In the LED color picker dialog in ChatOptionsActivity, the lambda parameters are named dialog1 and dialog12. These names are unclear and make the code harder to read. Rename them to say what they are, without changing how the dialog behaves.

The method builds an AlertDialog with setSingleChoiceItems over colorNames. When the user picks an item, it stores the index in selectedColorIndex, saves colors[selectedColorIndex] through ChatPreferencesHelper.setLedColor for peldavikRoomId, and dismisses the dialog. The "Batal" negative button also dismisses it. Neither callback's dialog parameter needs a numbered name. Each lambda has its own scope, so both can simply be called dialog. The only thing to check is that no local variable named dialog exists in the enclosing method, since a lambda parameter cannot shadow a local. That needs a quick look at the code above the builder.

This is a pure rename, in line with the other naming cleanups being made around the codebase, such as the cursor and badge field renames. I am leaving which unchanged because it is already clear. I am not extracting the listeners or changing how the selection is stored. Behavior stays identical, so a test only needs to confirm two things: picking a color still saves the matching value and closes the dialog, and "Batal" closes it without saving.